The practice history screen no longer builds against the reworked base fragment and the reworked local test database. The fragment still uses the old lifecycle hook and the old way of opening activities. It also still reads unfinished papers through the old paper DAO and the old paper fields. The screen should keep its three tabs working as before: practice records, the collected list and wrong questions. The unfinished-papers view in particular must keep listing the papers saved on the device, each with the right title, start time and answered/total progress.

Today the fragment overrides initView to read the "which" argument and set up its tab. It calls openActivity to start MakeExciseActivity with request code 102, and to start AnswerSheetActivity with -1. For the unfinished state it asks getTestPaperDao().getTestPaperByFinishState(subjectId, 0) for local papers. It then copies examId, finishTime, questionNum, id and score into each ExerciserRecord. The new BaseFragment declares initViews as the abstract hook, so initView no longer overrides anything. The DAO and entity have also moved to a single test DAO with renamed fields. The other fragments move to initViews too, ExciseFragment from initData and HomeBottomInfoFragment from initView, and this fragment has to follow.

I rename the override to initViews and fix the doc comment on newInstance that points at it. I switch both activity starts to launchActivity with the same bundles and request codes. I still need to confirm that the base class exposes launchActivity with that signature and keeps the request-code behaviour. For the local papers I call getTestDao().queryTestPapersByFinishAndSubject(subjectId, 0). I keep the arguments in the same order as the old call, but I should check that the new query takes subject first and finish state second.

The field mapping matters more than the renames. The adapter's unfinished branch looks the paper up again with getTestPaperById(item.getExamId()) and shows finishNum over item.getNum(). So examId must carry paperId, or the progress would always read 0. num goes into setNum. The entity probably has no separate row id now, so setId also gets paperId. I drop setScore, because the adapter hides txt_score for unfinished rows. I map updateTime to the finish time. The adapter shows createTime in this state, so that value is informational only.

A test should fill the database with a couple of unfinished papers for one subject, plus one for another subject. It should check that only the matching subject's papers appear, that each record's exam id equals the paper's paperId, and that the progress text is finishNum/num. An empty database should give an empty list without a crash.